The custom font widgets read their XML attributes by hard-coded positions in a hand-maintained StyleableAttrs table. If an attribute is reordered or added, those widgets silently read the wrong value. They should resolve the font (and tag) attributes by name from the declared styleables instead.

ButtonCustom calls obtainStyledAttributes with StyleableAttrs.BUTTON_CUSTOM and reads the font name with getString(0). A comment warns that index 0 must match the font attribute's position in that array. TextViewCustom, EditTextCustom and EditTextCustomBack rely on the same convention. The edit texts also read positions 0, 2 and 3 for enableTag, fontName and tagText. Nothing ties those literal indices to the array's contents, so a reorder compiles cleanly and yields a wrong font or tag at runtime. I will switch each widget to the generated R.styleable arrays, here R.styleable.ButtonCustom, and read values through the generated index constants such as R.styleable.ButtonCustom_fontName. That way the build itself keeps the positions correct, and the warning comments can go.

Each file's StyleableAttrs import goes. ButtonCustom and TextViewCustom need hr.abba.kovanica.R imported. The edit texts already import it. The declare-styleable entries probably need a check that they use exactly these names and include fontName, enableTag and tagText. Once nothing references StyleableAttrs, it can probably be removed. The isInEditMode early return stays unchanged. A missing tag attribute still leaves tagText null. A test should inflate each widget from XML with fontName set and confirm that SessionManager receives that exact name. For the edit texts, it should also confirm that enableTag and tagText come through correctly.